The camera screen forgets things between visits. A remembered filter is applied to the preview, but the strip does not mark it and the "original" check mark stays visible. A filter handed to the screen when it opens can be overridden by the remembered one. The chosen countdown is not restored either. The screen should reopen looking the way the user left it, with the visible state matching what the preview actually does.

Right now the setInitFilterListener callback reads spUtils.getInt(filterKey, -1). If that value is not -1, it calls cameraView?.setFilter(filterAdapter.getItem(filter)) and does nothing else. The adapter's check position and qiv2_filter_original_check are left alone, so the UI can say "original" while a filter is active. The callback also ignores a position the adapter may already have checked from the intent, so the remembered value wins over an explicit request. I will use filterAdapter.checkPosition when it is not -1 and fall back to the stored value otherwise. Then I call updateCheckPosition and hide the original check. The -1 sentinel still means "original", so that path leaves everything as it is. The other place that selects a filter through getItemPosition and updateCheckPosition has the same gap, so it also hides the original check.

initSettings restores cameraSize but not the countdown. I will read countDownKey the same way and set count_down.second only when the value is above 0. I still need to confirm that the countdown toggle writes countDownKey. A test should check three things. Picking a strip item hides the original check and stores its index. Tapping "original" shows the check again, sets the preview to NONE and stores -1.